The custom column screen has a drag hint over the column list: a text view that tells the user whether the columns can be reordered. The screen's data binding does not expose that view, so the fragment cannot reach it to set or change its text or visibility. The hint should be reachable through the fragment's binding like the other views on the screen, so the screen can show the right message.

The binding implementation currently sizes its bindings array at 14 slots. The root is at slot 0, the LinearLayout is at slot 1, and the included play_icon_layout is at slot 2. The remaining id-mapped views in sViewsWithIds run up to progressBar at 13. The drag hint's id, tvDragColDrop, has no entry, so the layout scan never captures it and the base binding has no field for it. I'll map R.id.tvDragColDrop to the next free slot, 14. That means the count passed to both ViewDataBinding.a for sIncludes and ViewDataBinding.y has to rise to 15. If only one of them changes, the array is too small or the include table no longer matches, so the comment that ties the count to y needs updating as well. The private constructor then passes bindings[14], cast to MaterialTextView, as a new trailing argument. The base FragmentCustomColumnBinding constructor gains a matching parameter and a public final field, and the parameter order has to follow the argument order.

Putting the view at the end, rather than renumbering, leaves every existing slot unchanged. The include at slot 2 and the casts for the other views stay valid. Other callers of the base constructor, if there are any, and the layout XML's id still need a look. A test should inflate the layout, assert that tvDragColDrop is non-null and is the view with that id, and check that playIconLayout and progressBar still resolve correctly.